The playlist disk cache is untyped today, so the live TV repository gets back a cache entry whose items are not known to be live streams. The cache should carry the item type: live, movie and series lists must stay distinct and type-checked when read back.

Right now LiveTvRepository calls playlistCache.readLive() in two places, in getCategories and in the stream lookup. Each time it declares the result as a plain CachedPlaylist? and then copies cached.categories and cached.items into its in-memory fields, cachedCategories and cachedStreams. Since the cache is probably being made generic over its item type, the bare CachedPlaylist no longer names a complete type. Both declarations need to say CachedPlaylist<XtreamLiveStream>?. That ties the entry to the model the API's getLiveStreams returns, and cachedStreams keeps its element type with no cast.

I could drop the explicit types and rely on inference. I'm keeping them, though, so a mismatch shows up right at the call site. The cache class itself and the VOD and series repositories probably need the same treatment, and I still have to check them. A test should write live streams through the cache, read them back with readLive, and check that fields such as streamId and categoryId survive the round trip.